The pointer input node has fallen out of step with the rest of the modifier code. Neighbouring nodes and elements now build on ModifierNode and take Density, but this node still extends the old base class, implements the old density interface and overrides the pointer callback under its former name. As a result it no longer fits the shared node contract, and the project is probably not building around it. It should conform to the current node, density and pointer-callback contracts, with pointer input behaving exactly as it does today.

Right now PointerInputNode extends ModifierNodeBase, implements DensityAware, and overrides processPointerEvent. That method stores the bounds size and keeps the event as currentEvent on the Initial pass. If pointerInputJob is null, it launches the handler coroutine undispatched with `new SuspendBlock(this, null, (byte) 4)`. It then dispatches the event. The dispatch code reads the backing array of dispatchingEntries through a field called array. It walks that array in reverse for the main pass and forward otherwise.

Other files now use ModifierNode and Density, so this class has to switch its superclass and density interface too. The pointer callback becomes onPointerEvent, to match what PointerInputModifierNode probably declares now. I still need to confirm that interface's signature. The launch block is harder. SuspendBlock is an interface with a run(Density, Object) method, so it can't be constructed with a node, a null and a tag byte. The launched block therefore needs its own class, which I'm calling PointerHandlerLaunch. I need to check that this class exists with a constructor of that shape and the same tag-4 behaviour. I'll also rename the EventSink field from array to elements to match EventSink, which is outside this class and still needs a look. Renaming at the use sites is better than leaving adapter names in place, because the whole node hierarchy is moving together.

Only names change here. The behaviour must not drift: reverse order in the main pass, the bounds guard on i against the array length, a single job launch, and currentEvent set only on Initial. Tests should check three things. First, the handler coroutine starts once across repeated events. Second, handlers see events in reverse order for the main pass and forward order otherwise. Third, currentEvent and boundsSize reflect the latest event.